The screens keep their subscriptions to view model streams after they close. The login screen, the feeds, users and chats tabs, and the chat and room screens all do this. A stale screen then stays attached to its view model and can still react to events meant for a live one. Each screen should stop watching its view model once it is destroyed, and the tests should prove it.

Right now LoginFragment's observeOnUIUpdate calls viewModel.userPublish.subscribe and throws away the returned Disposable. FeedsFragment, UsersFragment, ChatsFragment and MessageRoomActivity do the same with their list and own-message observables. Nothing ever disposes these subscriptions, so the subjects keep the destroyed fragment or activity as an observer. The base classes probably already have a `disposables` container that is cleared on destroy; I need to confirm that. If so, wrapping each subscribe in disposables.add is the smallest fix and keeps every screen on one lifecycle rule. Hand-written onDestroy overrides in each screen would drift apart over time. AutoDispose-style helpers would add a dependency for no gain.

In the login test I need the lifecycle under my control. TestSupport.launch only hands back the activity, so I build LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After a successful login I look up the LoginFragment in R.id.frameLogin, drive pause, stop and destroy, and then assert that userPublish.hasObservers() is false. The fragment has to be read before destroy, while it is still attached. The conversation and main-screen tests get matching checks for their view models.